The app is moving its database layer from the lib.orm library to Cupboard. The enum support in app.db.enums still plugs into the old ORM's persister API, so enum fields have no converter under Cupboard. Enum fields need to keep being stored as TEXT holding the constant's name, and read back the same way, so that existing rows still load. An unknown name should still fail loudly rather than quietly turn into null. The unit test also needs to move to the Cupboard API.

Today EnumPersisterFactory implements lib.orm's PersisterFactory. createPersister unwraps a parameterized Enum type to its first type argument and returns an EnumPersister for enum classes, and null for anything else. The persister reports EntityMapping.ColumnType.TEXT and reads values through readEnum. Nothing in the class writes a value, because the old Persister interface only asks for sqlType and readValue. Cupboard's FieldConverter also needs a write side, so the class won't compile against it as it stands.

I'll keep the class name and its type-resolution logic and change only the contract. The factory implements FieldConverterFactory and create(Cupboard, Type) replaces createPersister. EnumPersister implements FieldConverter, with getColumnType returning EntityConverter.ColumnType.TEXT and fromCursorValue delegating to the existing readEnum. I could have renamed things to match Cupboard's "converter" wording, but that would add churn to a swap that is otherwise mechanical. The new method is toContentValue, which puts the value's name() under the key. That is the exact text readEnum parses, so a write followed by a read gives back the same constant, and it stays compatible with rows the old ORM wrote, which also used the constant name. I still need to check whether Cupboard ever passes null to toContentValue. If it does, the cast followed by name() would throw.

Registering the factory with Cupboard happens elsewhere and still needs a look. The test switches to create, getColumnType and fromCursorValue. It should pin down that the column type is TEXT, that "UNLOADED" reads as Status.UNLOADED, that a non-enum type like String gives null, and that an unknown name like "LOST" throws IllegalArgumentException.